In the splash screen activity, the local variables are named with single letters: `k` for the blinking logo image and `o` for the intent that opens the main screen. This makes the code harder to read at a glance. They should get descriptive names, and the behaviour should stay exactly the same.

Right now `onCreate` looks up the `R.id.ima` view into an `ImageView` called `k` and starts the blink animation on it. Later, inside the `finally` block, if `isFinishing()` is false, it builds an `Intent` called `o` that targets `MainActivity` and passes it to `startActivity`. Neither name tells the reader what the variable holds. I'll rename them to `image` and `intent`. Both are plain local variables used only inside this method or thread body, so nothing outside the file depends on them.

I'll leave everything else alone. That includes the field `myanim`, the odd view id `ima`, the `isFinishing()` guard and the sleep logic, so this stays a pure rename with no change in behaviour. There is no new logic to test. The existing behaviour still holds: the logo blinks, and after the delay the main screen opens unless the splash was already finished.